The account API exposes two public methods for the logged-in user's bound phone, and their names use "Binded", which is ungrammatical. The bound-phone code uses "Bound" elsewhere, for example createBoundPhoneCode. The methods should be named with "Bound" so callers read and find them consistently.

In AccountActions, requestBindedPhoneVerifyCode sends a code to the bound phone. It gets the access token from BDPlatformPassportContext and passes SecurityCoder.createBoundPhoneCode through runIfToken. checkBindedPhoneVerifyCode checks a submitted code the same way. Both work, but "Binded" clashes with the "Bound" wording the underlying coder already uses. Leaving it in place invites new callers to spread the misspelling. I rename them to requestBoundPhoneVerifyCode and checkBoundPhoneVerifyCode. The bodies, parameters and boolean return stay the same, including the rule that false means no request started and the callback won't run. I could keep deprecated aliases under the old names, but that seems unnecessary if all callers are inside the project.

Every caller has to move with the rename. BindPhoneCheckPhoneViewController uses both methods, in doGetVerifycode and in the verify-code handler. I still need to search the project for any other references, including reflection or string lookups, which probably don't exist. No behavior changes, so a successful build is the main check. A test should confirm that the renamed methods still return false without a token and don't invoke the callback.